The page preview screen has fallen out of step with the helpers it relies on. Those helpers have been reshaped: saving the book JSON, setting up the cover image, and loading the left and right body page images now have different entry points and signatures. The activity still calls the old ones, so the module no longer builds. The preview has to work as before. Saving from the dialog should close it, show the indicator and write PhotoBook.json off the main thread. Cover and body images that are not yet available should load in the background and then appear.

Today the preview activity hands its background work to free-standing helpers, and all of them take the activity as an argument. The save path dismisses the dialog, starts the indicator and launches saveBookJson on Dispatchers.IO with the encoder, the book data, the JSON file and the activity. When the cover image does not already exist, the cover path loads it on IO and then calls setupCoverImageViewOnMain on the main thread. The left and right body pages, when not cached, start the indicator and run setupBodyImageViewBackground or setupBodyRightImageViewBackground on IO. Each of these receives the activity plus the paper size and the top, right and bottom values, and the left page also receives left.

Those helpers have been reworked, and the call sites must follow or the file won't compile. The save now goes through saveAndShow, which no longer takes the activity and is probably a member, so it reaches the activity directly. The left body page now calls loadBodyImage, also without the activity. The cover and the right body page now go through task objects, SetupCoverImageViewTask and SetupBodyRightImageViewTask. I build each one with the same arguments as before and invoke it at once. I am keeping every argument's value and order as it is today, including the odd left, top, bottom, spreadIndex, right ordering for the left page, so only the entry points change.

SetupCoverImageViewTask wants the bitmap in a Ref.ObjectRef<Bitmap?> holder rather than a plain Bitmap?. I can't tell why from here. I will wrap kanpakeImage inline and import Ref and Bitmap for that. I won't write a shim to keep the old names alive. The other call sites are moving to the new shapes as well, so a wrapper would only hide what is really called. One example is mihirakiPageSwap, which is dropping its Ref holders for plain Boolean and Bitmap? parameters and moving to the activity/title/message form of displayGotoHomeDialog.

Threading needs care. The cover task is still invoked inside withContext(Dispatchers.Main), so it stays on the main thread. The right-page task, though, is invoked directly on the IO coroutine. It probably does its own load and then switches to Main before touching views, but that needs a look before I rely on it. loadBodyImage runs on IO too, and it should dismiss the indicator on every outcome, including a failed load, so the screen doesn't stay locked.

I also need to update the two comments that name the helpers. The save comment should mention saveAndShow, but it still says the helper "receives the activity". Since the activity is no longer passed, that line should be reworded so it does not mislead. The cover comment should name SetupCoverImageViewTask instead of the old main-thread function.

To test, I would cover the cover preview both with and without an existing kanpake image, and confirm the crop comes out the same either way. I would open spreads whose left and right body images are not cached. Each should show the indicator, then the image, and the indicator should clear even when a load fails. Finally, confirming the save dialog should close it at once, show the indicator and write PhotoBook.json under the tmp album folder.